Changing the music or sound-effect volume on the options screen saves the new values to preferences, but the running players keep their old volume until something reloads them. Moving a volume control should take effect right away in the background music and sound effects. The options-screen test should check that the players use the new levels, not only that they are stored.

Today the options screen writes bgm_vol and eff_vol through PrefManager. The existing test confirms those stored values (0.4 and 0.7) and that show_hp and game_speed persist. Nothing checks that BGMPlayer and SoundPlayer, which are singletons reached through getInstance, pick the values up. Probably each player reads its volume once when it is created, so a change made while the app is running is stored but not heard. The fix is for the options screen to push the new level to both player instances when the setting changes, not only write it to preferences. Having the players re-read preferences on every play would be the other route, but that adds work on every sound and hides the dependency.

For the test, I rename it to optionsStoreAndApplyTheirSettings. It asserts, within 0.001, that each player's private volume field equals what was stored: 0.4 for music and 0.7 for effects. To read a private field it reuses the GameTest.field reflection helper, so the test method now declares throws Exception. It also needs imports for both audio classes.